The sign-in authority and the IDs of the account and contact tables are typed out as raw strings in several places. The start menu, the authentication helper and the entity detail screen each carry their own copy. One typo, or a change in one place only, would quietly break menu creation, logout or permission checks. Each value should be defined once and shared, with no change in behaviour.

Today `StartMenuActivity` decides `canCreate` by comparing `menu.getMainTableId()` with a literal GUID. `logOutFromCLM` builds its `AuthenticationContext` from a literal authority URL. The same authority appears in `Authentication.initializeContext`, and the same account GUID appears in `EntityDetailActivity`. A second GUID, for the contact table, differs from the account one by only a single character, which makes copies easy to mix up. I plan to give these values named entries in the shared `Constants` class under `utils`, next to `CLM`. Then every caller refers to the same name, and the comments can say "account table" instead of "this exact value". I am not inlining a helper such as an `isAccountTable` method, because the other files mix `equals` with `equalsIgnoreCase`, and I want each call site to keep its current comparison.

The line that calls `toUpperCase()` on the main table ID throws away its result, and the check stays a case-sensitive `equals`, so this refactor changes nothing there. The constant values have to match the old literals exactly. A test should check that `canCreate` is true only for the account table ID. It should also check that logout still clears the token cache against the same authority.